Two comments in the FAQ fragment still name the presenter's old attachView entry point, which has been renamed across the presenter classes. Anyone following those comments looks for a method that is no longer there. The comments should name the current method so they match the code again.

Two comments in this fragment name `attachView`. One explains that mode 0 sends the `AdBannerPresenter` into its FAQ branch, which loads no ad settings. The other, in `onDestroyView`, pairs `presenter.detachView()` with the attach call in `onViewCreated`. The presenter side is being reworked. `SettingsPresenter`'s comments now talk about `onBind`, and its checks use `isAttached()` instead of `isViewAttached()`. The fragment-side call that `onViewCreated` makes is probably now `attach(this)`, so I plan to name `attach()` in both comments. I still need to confirm that name in `onViewCreated`.

This is only a comment fix. It does not change the mode 0 argument or the ad-free FAQ path. `onDestroyView` still calls `detachView()`, and I am not touching that call. I still need to check that `detachView` exists under that name after the rename. If it does not, this file needs a code change as well. Nothing here needs a test beyond the project compiling.